Image loading in the VIP screen, and in several other screens, goes through an ImageLoader wrapper in the unnamed package. The call sites are inconsistent: some use with/load/apply/into, and others use single-letter methods like a(...). These screens should call Glide directly with its normal fluent API, so image loading is uniform and readable.

VipActivity loads the user's avatar with a placeholder RequestOptions. When the VIP status response says the user is a member, it also loads the member badge into imgVipLogo. Both calls go through ImageLoader.with(this). Elsewhere the wrapper is called with cryptic a(...) chains, so its surface is unclear and varies between callers. The code already imports Glide's RequestOptions and uses Glide's call shape: with, load, apply, into. So the least disruptive fix is to swap the entry point for Glide.with and keep every chain as it is, rather than tidying the wrapper.

In this file that means replacing the import and the two call sites. The placeholder and the load targets stay the same. Other adapters, activities and fragments need the same swap. Where they use a(...) chains, each call has to be mapped to with, load, apply or into. I still need to search for any remaining ImageLoader references. A quick check should confirm the avatar placeholder and the badge both still appear.